In the print preview screen, choosing to print when Bluetooth is off asks the user to turn Bluetooth on, then opens the Bluetooth printing screen. That works only the first time. If the user comes back, Bluetooth is off again, and they print once more and agree to turn it on, the Bluetooth screen never opens. Printing through Bluetooth should work every time the user is asked to enable it and agrees, not just once per visit to the preview. The existing test should cover repeated attempts so this stays fixed.

Right now, when the enable-Bluetooth request (request code 1) comes back with RESULT_OK, onActivityResult schedules the field printTimerTask on the field printTimer, with delay 0 and a 3000 ms period. When the task runs, it cancels printTimer on the UI thread and starts the Bluetooth activity. The comment there already says that scheduling on printTimer again after that throws IllegalStateException. So the second enable-and-print cycle fails. java.util.Timer refuses to schedule on a cancelled timer, and a TimerTask that has been scheduled once cannot be scheduled again either. Replacing only the timer is not enough, because printTimerTask itself is spent after its first schedule.

An obvious alternative is to rebuild printTimerTask as well. It is probably created elsewhere with its run body inline, though I still need to check where. Rebuilding it means duplicating or moving that body. It is simpler to keep printTimerTask as the holder of the logic and, in onActivityResult, create a fresh Timer each time and schedule a new anonymous TimerTask whose run() just calls printTimerTask.run(). The task still cancels printTimer inside its own run, and because printTimer now points to the new timer, that cancel stops the current run's timer. So each cycle still fires only once. I also need to update the comment in the task that warns about IllegalStateException, so it says that onActivityResult now schedules each later run on a new timer.

For the test, I will extend printOtherwiseOpensBluetoothAfterAskingToTurnIt... to loop twice. Each pass disables the shadow adapter, clicks print_model, checks that ACTION_REQUEST_ENABLE was started for result, clears the started intents, feeds back RESULT_OK, and waits for the Bluetooth_Action intent with Type "3". The second pass is what catches the regression. The test name should say that it asks each time. The check that destroying the activity clears printData_new stays at the end.